Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived with API 26 / support library 26, these casts are redundant. Lint and the IDE flag them, and they clutter the code. The casts should be removed so the views are typed by inference, with no change in behaviour.

In the plan-selection bottom sheet of `RaiseRequestResponseFragment`, the header `TextView`, the button container, the `RecyclerView` and the plans `LinearLayout` are all fetched with explicit casts on `view.findViewById`. `BERActivity` does the same with `dialog.findViewById` for the title, description and the yes/no buttons. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is noise. The cleanup is to delete the casts and keep everything else as it is. Changing the declared types to `View` or adding wrapper helpers would be wrong here, because the code goes on to call type-specific methods such as `setTextAppearance`, `setLayoutManager` and `setText`.

Inference needs an assignment target. Where a lookup feeds a call directly, as in `dialog.findViewById(R.id.etInput).setVisibility(...)`, it already needs no cast, and I leave it alone. I should still check that the compile SDK and the support library are recent enough for the generic `View` and `Dialog` `findViewById` overloads. Other files probably carry the same pattern and get the same treatment. No new test is needed because behaviour is unchanged: a clean compile plus the existing UI flows (the bottom sheet opening, the BER dialog buttons working) cover it. A wrong view type would still fail at runtime with a `ClassCastException`, just as before.